The MongoDB inspection helper class is called CollectionStats2. That name says nothing about what the class does, and the trailing "2" makes it look like a leftover duplicate. It should get a name that reflects its job of inspecting collections. Every tool that calls it has to move to the new name.

CollectionHealthTool.assessHealth resolves the connection, checks the namespace, and then calls the static CollectionStats2.collectionReport with the connection, a CollectionRef and a clamped sample size. The class's own doc comment says it covers queries, explain plans, statistics, indexes and document samples, which is much more than statistics. The "2" suffix is unclear and adds confusion. I'll rename it CollectionInspector. That matches the breadth of the class better than a stats-oriented name would. Because it is a plain rename with no behaviour change, I'd rather do that than split the class into several, and I won't leave a deprecated alias behind.

The private constructor has to be renamed along with the class. Every caller has to switch too: this tool, ExplainQueryTool, ListIndexesTool, and any other user, which a project-wide search should turn up. There is nothing new to test. The existing tests, and compilation of all callers, should show that collectionReport, explainQuery and listIndexes behave exactly as before.